The settings screen keeps the chosen sound and ringtone options in two fields named as if they were unused, even though the radio listeners fill them and the save button sends them to the save task. Other fragments have similarly misleading names, such as a bundle-key constant called "unused" and an unclear post-parameter list. These names should say what the values really hold, with no change in behaviour.

Right now SettingsFragment has unusedFlagA and unusedFlagB. RegisterRadioListener writes the checked view id into the first one, and SoundRadioListener writes the ringtone radio id into the second. SaveSettingsClickListener then passes both into SettingsFragment.saveTask, in the fifth and sixth slots of the string array, on both the executeOnExecutor branch and the plain execute branch. Calling them "unused" is simply wrong and invites someone to delete them. I'll rename them to soundFlag and ringtoneFlag and update every reader and writer. I'm renaming rather than restructuring, for example passing an object instead of a positional array, because the save task probably depends on this exact order and I want no change in behaviour.

In the same pass I'll rename the null-valued key constants in the fragments to ARG_SECTION_NUMBER, which matches how they are used in args.putInt. I'll also rename the laurus list in ManualBookSyncTask to postParameters. The constants stay null, so bundle contents don't change. Both branches of the SDK check must use identical arrays. A test should check that saving still sends the same seven values in the same order.